Tests that check list screens can only see row counts and click targets. They cannot see what a row actually shows. A small shared test helper is needed that reads a list row's description, amount and date text the way the list draws it, so that tests can assert on visible content.

The shared test utility class, LocalAccount, already has helpers like idle() that drive the main looper. It has nothing for reading what a ListView row displays. Tests elsewhere fetch the adapter's view themselves and dig out single TextViews inline, as the search test does for the header's title_tv. That works for one field, but row checks across several screens would repeat the same three lookups every time. I'm adding a static helper. It takes a ListView and a row index, asks the adapter for that row's view with no convertView, and joins the text of description_tv, amount_tv and date_tv with "|". That gives one string per row that is easy to compare.

Building the view through getAdapter().getView means I see what the adapter renders, not whatever happens to be laid out on screen. This matters under Robolectric, where child views may not be measured. If a row type lacks one of those ids, such as a header or footer, findViewById returns null and the getText call throws. Callers should therefore only pass data rows.